Several editing screens (adjust, blur, crop-and-rotate) each carry their own copy of the code that writes the result bitmap as a JPEG into internal storage, with their own stream opening, flushing and closing. This duplication is hard to maintain and easy to get subtly wrong. The save step should go through the project's shared bitmap-saving utility, keeping the same output file, format and success handling.

Right now, in the adjust screen's save path, I open a FileOutputStream on adjust.jpg in getFilesDir(), call filteredBitmap.compress with JPEG at quality 100, flush, and close it in a finally block. Only when compress returns true do I store the absolute path under "adjust_result_file_path" in the default shared preferences and set written. The blur and crop-and-rotate screens have the same hand-rolled block. The project already has BitmapUtil in com.common.code.util, and its saveBitmap takes a bitmap, a path and a CompressFormat and returns a boolean. So I replace the block with one call on out.getAbsolutePath() and keep using the boolean as the gate, the same as the old compressed flag. Then FileOutputStream is no longer imported here, and I drop that import. I keep the comment that JPEG drops alpha, because that behaviour does not change.

I still need to check what saveBitmap does inside. It probably uses its own quality setting, and it may not be 100. It may also create parent directories or catch IOException itself instead of throwing, which would change how failures reach the surrounding try block. A test should check three things: a successful save writes adjust.jpg and records its path in preferences, a failed save leaves the preference unset and written false, and the saved image matches the filtered bitmap's size.